Every panel that offers a database picker builds its combo by hand: the dashed "no database chosen" entry, then the server's databases. Some panels re-query the server on each loop pass. The pickers should fill consistently from one place, with a single lookup per fill.

In restore_db the constructor adds the "----------" placeholder to databaseCombo itself. It then calls DbConfig.listDatabases(DbConfig.host, DbConfig.port) once and copies the list over with an index loop, which is why java.util.List is imported. Other panels such as dropdb, drop_table, CreateTableForm and InsertPanel repeat the same steps, but they call listDatabases inside the loop condition and body, so the server is asked again on every pass. The table-refilling listeners, except DatabaseSelectListener, do the same with listTables. I am moving the fill into DbConfig, next to listDatabases, as fillDatabases and fillTables, and having every caller use them. A per-panel fix would leave the copies free to drift again.

In restore_db the constructor becomes one call, and the List import goes. The placeholder must still come first, because DbConfig.name treats a "--" prefix as "no name". fillDatabases calls listDatabases before adding the placeholder. That changes the combo only if listDatabases throws, which probably needs a look. A test should pin down that the placeholder comes first and the databases follow in list order.